The hot-reload dispatch code in TestResultsFragment$1 still boxes primitive results by hand, using the deprecated new Integer(...) and new Boolean(...) constructors and an explicit Integer.valueOf in the error message. This creates deprecation warnings and clutter. It should match the sibling listener classes, relying on autoboxing with identical behaviour.

In the access$super dispatch, the cases for 1403628309 and 1814730534 each open a block. The block stores the result of super$hashCode() or super$equals(args[0]) in a local and then wraps it with the Integer or Boolean constructor so it fits the Object result slot. The InstantReloadException message also calls Integer.valueOf on signature.hashCode(). These constructors are deprecated. They also always allocate a new object, while autoboxing goes through valueOf and can reuse cached instances. The MultiScanFragment, BuildConfig and LogoutActivity variants are getting the same cleanup, so this class should match them.

I'll assign the primitive result straight to result and let the compiler box it. The braced blocks and the temporary locals go away. In both String.format calls I'll pass signature.hashCode() directly, because the varargs parameter boxes it anyway and the %s output stays the same. The only observable difference is object identity, since a boxed value may now be a cached one. Nothing should compare these results with ==, but that is worth a quick check. A test should confirm that dispatching the hashCode and equals signatures returns an Integer and a Boolean of equal value. It should also confirm that an unknown signature still produces the same exception message.